Ad view types are written as bare numbers (1, 2, 3, 4, 5) across the SDK, and the base view class keeps its own type names that disagree with them: it calls type 2 "inline", while the rest of the SDK treats 2 as fullscreen. This makes the code hard to read and easy to break. Every place should use one shared, clearly named set of ad-type values, with no change in behaviour.

Right now AbstractDTView declares private-ish TYPE_DEFAULT through TYPE_EXPANDED, numbered 0 to 4. It defaults viewType to TYPE_INLINE, which is 2. In the show path it adds an impression event id (2 if modal, 1 otherwise) only when the type equals TYPE_INLINE. Meanwhile FullscreenView passes a literal 2 to the super constructor and also declares a TYPE_ID of 5 that nothing seems to honour, and MidaRex treats 2 as "FullScreen". So "inline" here really means fullscreen, and the local names only mislead. fetchHtml has a run of empty if blocks on view types, including a bare 5. dummyUrl stays null, so the method always returns early and those checks do nothing.

I'll drop the local constants and point everything at AdViewManager's TYPE_ICON, TYPE_FULLSCREEN, TYPE_BANNER and related names, so that the default viewType and the impression check use TYPE_FULLSCREEN. I'm keeping the values the same rather than renumbering anything, because the numbers go into impressions and are compared in DTViewConfig, ViewSettings and DTViewContainer. The empty branches in fetchHtml can go, since removing them can't change behaviour. I still need to check that TYPE_FULLSCREEN is really 2. A test should confirm two things: a fullscreen view still records event id 1 or 2 depending on modal, and the banner width and height lookups still resolve types 3, 4 and 5.